The revive grid shows the wrong unit price for each entry. It still asks the generic price calculator and applies a config-wide revive cost cut. Prices should come from the manor's revive table, and money prices should reflect the user's own revive privilege, so displayed costs match what reviving actually charges.

Right now the adapter computes the unit price through CacheManager.PriceCalculator. Premium goods use getRmbPrice and get no cut. Money goods use getMoneyPrice, which takes SessionData.Config.getReviveCostCut(). Both calls pass the building id from host.getBuildingId(), the entity and a quantity of 1. The discount is a global config value, not tied to the player, and the prices do not come from the revive-specific table. I want the premium branch to read the rate from CacheManager.manorReviveTable.getReviveRate. I want the money branch to read getReviveValue, passing SessionData.user.getRevivePrivilege() as the discount. That keeps the existing premium/money split and its rule that only money prices are discounted.

The arguments keep the same order and the quantity stays 1, so the integer truncation for premium prices below still applies unchanged. It is worth checking what getRevivePrivilege returns for users without any privilege. A test should pin a premium entry ignoring the privilege, and a money entry changing with it.